The wallpaper list screen reads its ad switches under names that do not match what they control. The in-list native ad follows something called "banner status", the ad on item select follows "native status", the download ad follows "interstitial status", and the set-wallpaper ad follows "category status". Loading wallpaper pages is also called "loading packs". Because the names mislead, a comment is needed just to explain which flag drives which ad, and a wrong hookup is easy to make. Each switch and the page loader should carry a name that says what it governs, with behaviour unchanged.

Right now WallpaperListActivity calls viewModel.loadPacks(page) in two places: when it asks for the next page after checking the network, and in the initial load, where the observer hides both spinners and shows the list. It then observes bannerStatus to call setNativeAdsEnabled on the adapter, skipping null values. It observes nativeStatus for showAdOnSelect, interstitialStatus for showAdOnDownload and categoryStatus for showAdOnSetWallpaper. The wiring itself is right. In StickerListViewModel, getCategoryStatus returns the repository's getSetAsWallpaperInterstitial, getBannerStatus returns getWallpaperInsideNative, getNativeStatus returns getWallpaperClickInterstitial, and getInterstitialStatus returns getWallpaperDownloadInterstitial. The trouble is only that the view model's names don't match the placements, so the activity needs an explanatory comment.

I'll rename the view model getters to the repository's placement names: getWallpaperInsideNative, getWallpaperClickInterstitial, getWallpaperDownloadInterstitial and getSetAsWallpaperInterstitial. I'll also rename loadPacks and getPacks to loadWallpapers and getWallpapers, and the backing field to wallpapers. Through Kotlin's property access the activity then reads wallpaperInsideNative and the others directly, and the comment can just say that each flag follows its own switch. I could rename the other way and bring the repository in line with the view model, but the repository names describe the actual placements. So the view model should follow them. To stay consistent, the repository's loadPacks becomes loadWallpapers and PacksApi.fetchPacks becomes fetchImages. Comments that mention loadPacks need updating too. In SplashActivity I'll rename adViewModel and featureStatus to viewModel and splashCloseInterstitial for the same reason.

Behaviour must not move. The null guard on the in-list ad switch stays, each flag keeps its assignment, and the page loading and spinner handling stay as they are. Any other callers of loadPacks, getPacks or the old status getters still need a look so nothing is left on an old name. The splash test needs the new property path. For this screen, a test should pin that each switch reaches exactly its own field: the click switch sets showAdOnSelect, the download switch sets showAdOnDownload, the set-as-wallpaper switch sets showAdOnSetWallpaper, and a null in-list value leaves the adapter alone.